The vacuum progress dialog does all its database work on the general application connection, while report data such as the d_report table and the temporary result table it waits for belong to the report database. Requests can therefore be recorded in the wrong place, the dialog can keep polling for a table that never appears where it is looking, and cleanup may miss the table. The dialog should do every step of its work (check, poll, clean up, record) against the report database, matching the other report windows.

Today the dialog gets AppContext.getConnection() for every step. It checks CommonUtil.tableExists for the gId table, polls with a Statement created from that connection, runs "drop table IF EXISTS" on gId in a block that executes whether or not the table showed up, and writes the request into d_report through a prepared statement. Around that insert it switches autocommit off, executes the batch, and switches it back on. Since report tables live in the report database, each of these calls ends up on the wrong connection. The same move is happening across the codebase: report screens switch to a report connection, and salary screens switch to an archive connection.

The fix is to fetch AppContext.getReportConnection() at each of these call sites. I am not adding a fallback to the old connection. A quiet fallback would bring back exactly the mix-up this work removes. The autocommit toggles are the part I have to watch most. The statement is prepared on one connection, and the commit that happens when autocommit goes back on only covers that statement if the toggles use the same connection. Switching the insert but not the toggles would leave the batch without a commit. So all three calls must move together. The drop in the cleanup block also has to target the report database, or the temporary table will be left behind there.

A test should confirm four things against a separate report database. The gId table created there is found by the polling loop. The drop removes it from that database. The insert leaves a committed row in d_report with the time, name and request. Afterwards, autocommit on the report connection is back on.